The preview screen of the enhance collection activity picks its cover image for each enhancement type by passing raw numeric theme-attribute ids to AppUseUtils.resolveThemeAttrResId. These numbers are generated by the build and can shift whenever resources are added or reordered. If they shift, a type quietly shows the wrong cover, or the lookup fails. I want every cover lookup on this screen to refer to its theme attribute by name. Each type, locale branch and the fallback must keep showing exactly the image it shows today.

Right now every branch of the `when (aiType)` in EnhanceCollectionActivity calls `AppUseUtils.resolveThemeAttrResId` with a bare integer such as 2130969933 or 2130969946. It then hands the result to `dataBinding.backImage.setImageResource`. Those integers are the build's generated attribute ids, and nothing ties them to a name. Adding one attribute anywhere can renumber them, and the compiler will not complain. The screen would then show another type's cover, or a theme would fail to resolve at runtime. That brittleness is the whole problem. The title strings and the `android.resource://` video paths are a separate concern.

My fix is to replace each literal with the matching `R.attr` reference. Each literal has to map to the exact attribute it resolves to now, so behaviour stays identical. I considered resolving attributes by name at runtime with a string lookup. I rejected it because it keeps all the fragility, only moved into strings, and gives up the compile-time check that is the point of this work. I also leave the `getString` ids and the raw video ids as literals in this pass. They are the same kind of problem, but converting them belongs with their own resources, and mixing them in would blur the review.

Some ids are shared today, and that sharing must survive. 2130969937 is the Chinese-locale cover for both type 2 and type 8, so both branches must point at the same attribute. 2130969946 serves type 45 and the `else` fallback, so the fallback keeps showing the type-45 cover. 2130969947 is used by both type 62 and type 100621. The attribute behind that id is called `normal_color`, which is an unclear name for a cover image. It is still what the id refers to, so I keep it rather than renaming or repointing it here. Whether it should be its own image attribute is a separate question worth a look. The non-Chinese branches of types 2 and 8 use distinct ids, 2130969936 and 2130969935. They must stay distinct.

The same pattern is being converted in NewMenuIntroActivity, FeedbackActivity and SkinToneActivity. Some attributes are reused across screens, such as the inactive and active button text colours. So the attribute names have to be declared once and kept consistent. SkinToneActivity uses the fully qualified `com.fenvanix.ai.elnerel.R`. In this activity I write plain `R.attr`, so I need to confirm that `R` here resolves to the app's resource class and not a library's. I also need to confirm that every theme defines each referenced attribute. Otherwise resolution fails for that theme.

The main risk is a mismatched mapping. A single wrong attribute compiles fine and just shows a different picture. So I check each literal against its attribute's value rather than trusting the names. The types that share branches carry extra risk: 5, 19, 28, 31 and 122 share one branch, and 103 with 100002, 100003, 100005 and 100007 share another. Type 99 also fires its report event before setting the image. That ordering stays as it is, and the event name is unchanged.

A test should walk through every `aiType` case, including a value that falls to `else`. For each one it should check the drawable that `backImage` ends up with under each supported theme. It should run types 2 and 8 under both a Chinese and a non-Chinese locale. It should also assert that 62 and 100621 resolve to the same resource, and that 45 and the fallback resolve to the same resource.